The profile settings screen overrides its lifecycle and menu callbacks under short, opaque method names such as c1, m1, H1, F1, y1, w1 and C1. It reaches the context, activity, resources, strings and action bar through equally unreadable calls such as c(), h0(), B0(), F0() and E(). Nobody can tell which callback is which, and reviewing the locale, location and permission logic is guesswork. The fragment should read in the framework's own vocabulary, with its behaviour unchanged: same observers, same permission handling, same pause and finish handling, same options menu.

Today the fragment sets up its view models in c1, builds its view in m1, wires click listeners in H1 and calls profileViewModel.refresh() in F1. In y1 it clears disposables and restores the locale when the activity is finishing. It handles the home item in w1 and the location permission result in C1. Every observer is registered with h(L0(), ...), and context access goes through c() and h0(). The comments give the real meaning away: the one in y1 talks about onPause, and the one before the location check explains that Q0 guards against a detached fragment. The behaviour is there. The names just don't say what it is.

The cause is naming, not logic. These overrides only do anything if the names match the framework's own callbacks, and with letter names nobody can check that by reading. The fix is to give each one its framework name. That means onActivityCreated, onCreateView, onViewCreated, onStart, onPause, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult, with every super call updated to the same name. For the accessors I use getContext() for c(), getActivity() for h0(), getResources() for B0(), getString for F0 and G0, isAdded() for Q0() and getSupportActionBar() for E(). setHasOptionsMenu(true) replaces s2(true), and observe(getViewLifecycleOwner(), ...) replaces h(L0(), ...). The location chain gets Schedulers.io() and AndroidSchedulers.mainThread(), and the fragment lookup in refreshFragmentView becomes getSupportFragmentManager().findFragmentById(R.id.content).

I keep this a rename and leave the logic alone. No lines move between callbacks, and the locale handling stays as it is: only on finishing in onPause, and the localeChanged branch in onCreateView. Rewriting the geo chain or the save path at the same time would mix a behavioural change into a readability pass, and the ordering there matters. The comments explain that the region list is replaced with a fresh empty list before the new data is assigned, and that city data ends the progress state. Several short names have no equivalent I'm sure of here, so I leave them as they are: ViewModelProviders.b, the .a(...) calls, the action bar's x, y, t and w, disposables.c and d, and the .k, .f and .i steps of the Rx chain. The same goes for F2, G2, c3 and f3. They need their own look. Guessing wrong would silently break a call. The comments that still mention Q0 and H1 probably need updating too.

A few edge cases need care. getContext() and getActivity() can return null just as c() and h0() could, so every existing null check stays in place. That covers onCreateView, restoreLocale, applyLanguage, the select* methods and refreshFragmentView. The Toasts in the location callback still pass getContext() in the error branches without an isAdded() check, exactly as before. Observers stay bound to the view lifecycle owner, so a rebuilt view after a language change does not stack duplicate observers.

Other fragments in the app are getting the same treatment, NotificationSettingFragment and FeedbackGroupsFragment among them. ProgressFragment's own method names and the helpers this fragment calls still need checking so the overrides line up with what the base class declares. DefaultRequestListener's callback names are one example.

A test should pin down that each callback still fires. onStart should trigger profileViewModel.refresh(). A permission result with request code 1 should call detectLocation when granted and show the location warning when denied, and any other code should go to super. onPause should dispose subscriptions and restore the locale only when the activity is finishing. The apply menu should be inflated, and the home item should be consumed. Observing the countries, regions and cities LiveData after view creation should fill the spinners.